The screen-properties restore step still targets the old ContentView owner and reads the subscribed flag through the old accessor. The screen now lives in the carousel fragment, so the restore must work against that owner and read the renamed subscribed-only flag. Otherwise the language selection and subscribed checkbox are not restored.

Today ScreenPropertiesRunnable keeps a ContentView as its owner. Its constructor takes a ContentView. In run it attaches subscribedCheckedListener to subscribedCheckBox and then calls setChecked with properties.isSubscribedChecked(). The neighbouring callbacks (CarouselListCallback, ContentListCallback, AccessCheckCallback, ControlsHideHandler) are all moving to CarouselFragment as their owner. ScreenProperties exposes renamed accessors such as getServiceId and getPriceCategory, so the subscribed getter probably becomes isSubscribedOnly too. This class has to follow both changes, or it will not compile against the new owner and data class.

I'm only changing the owner type and the getter. I'm keeping the order where the listener is set before setChecked, so restoring a checked state still fires the listener just as a user toggle would. I need to confirm that CarouselFragment exposes subscribedCheckBox and subscribedCheckedListener with accessible visibility, and that every call site now passes a CarouselFragment. A test should check that a saved subscribed-only state leaves the checkbox checked and fires the listener once.